Three ways into other screens do nothing useful from the main browser screen. The AI assistant button on search results should open the chat screen, but tapping it does nothing. The forum's own address (from its home icon, a phone shortcut, or a link in a page) should open the forum screen rather than be loaded as a web page. An extension's share code ("plug:" followed by Base64 of the extension's id) typed into the search box should open the extension store on that extension, not run a web search. Users expect these shared links and buttons to take them where they point.

At present the page client's shouldOverrideUrlLoading only intercepts user-script installs through installUserJs, and navigateToUrl does the same before handing the address to the current web view. So "yujianopen://duolaxiaoquan" falls through to the engine as an ordinary load. The TOURLDECTIP branch of the event handler passes whatever the box holds straight to search(msg), so a share code becomes a web search. The search-results view is about to post a sticky SHOWGPTHELPER event from its assistant button, and this handler has no case for it, so nothing opens.

The forum address reaches me by two routes: links tapped inside a page go through the web client, while the home icon and shortcut go through navigateToUrl. Rather than duplicating the check, I want one small helper that returns true when it has handled the address and call it beside installUserJs on both routes. That keeps the existing short-circuit shape, where a handled URL is never loaded. The match is on the exact string, so it catches only that exact address and nothing else in its scheme. For the share code, the branch strips the five-character "plug:" prefix, decodes the rest as Base64 and passes the resulting id to goPlugShop. Anything without the prefix still goes to search(msg) as before. The assistant case simply calls goChat. The keyword the view puts in the event is not used yet.

All three screens are opened through IntentUtil (goDuoLa, goPlugShop, goChat), so I need to confirm those helpers exist with these signatures and start the right activities. A Robolectric test should pin each route down. Clicking the assistant on a search results page should start ChatActivity. Loading the forum address in the current web view should start DuoLaActivity. Submitting a share code for id "2" from the search box should start PlugActivity with "2" in its plugid extra.